Generated binding classes set background tints through a project-local color helper, and they reach it under different method names: one calls getColorStateList, another calls toColorStateList. The tint conversion should go through a single shared converter so that every binding behaves the same way and stays easy to maintain.

Right now TintedViewBinding gives the tint to ColorBindingAdapters.getColorStateList before it calls setBackgroundTintList on tintView. The placeholder binding does the same through ColorBindingAdapters.toColorStateList. In both classes the call only runs when getBuildSdkInt() is at least 21, so below that no tint is applied at all, not even a null one. The comment here says tint can be null if it was never set, so the conversion has to accept null. Two differently named entry points on a local helper invite drift, and nothing guarantees they handle null the same way. I am switching both classes to androidx.databinding.adapters.Converters.convertColorToColorStateList and swapping the import. I am not picking one of the local names, because that would leave a project-specific adapter in place that still has to be kept in step with the library.

The dirty-flag gating and the SDK check stay exactly as they are. Other generated bindings probably import ColorBindingAdapters too, so I need to search for them. Once nothing references the helper, it can probably be deleted. Tests should cover a set tint, a never-set or null tint, a full rebind through the 0x2 bit, and a device below API 21 where nothing is applied.